The notification click handler no longer builds. NotificationBus has been moved to a different package, and the navigation target for offer notifications now goes by a different generated name. Tapping an order-offer notification should still open the offer dialog once the offer details load.

The handler imports NotificationBus from app.notification, and that path no longer resolves after the bus was relocated to app.events. For an offer notification, it reads click_data as the offer id, returning early if it is null. It then asks fragment.viewModel.getOfferDetails for the details and navigates with ToOfferDialog(it) only when the result is non-null. That destination constructor has been replaced by ToOfferDialogDirections, probably from the navigation graph's generated directions, so the call no longer compiles either.

I'll keep the logic as it is and only point the import at app.events and switch the navigate call to ToOfferDialogDirections(it). The null-click_data early return and the null-details guard stay unchanged. Other callers that import NotificationBus by its old package probably need the same fix, and I should look for them. A test should confirm that tapping an offer notification with valid details navigates to the offer dialog, and that a missing click_data or null details does not navigate.